The loading/cancel overlay in SuperAbstractActivity no longer compiles. It still imports AppSettings from its old settings package and calls the old NetworkChecker methods, while the rest of the app has moved to the renamed config package and the new network-checking API. It needs to build again, and its cancel-hint behaviour on WIFI and mobile data should stay the same.

Right now the code that shows the cancel view calls NetworkChecker.refresh(this) and then compares NetworkChecker.getType() against NetworkType.WIFI. If the type is not WIFI, it refreshes again and compares against NetworkType.MOBILE_NET. The hint is hidden on WIFI or mobile data and coloured otherwise. Other classes such as ShowQuitAlert now use NetworkChecker.init(context) and getNetworkType(), which returns a NetworkType, and they import AppSettings from com.obletec.bplusc.config. So the fix is mostly mapping old calls to new ones. I swap refresh for init and getType for getNetworkType, and change the import.

I keep the existing control flow, including the second init before the MOBILE_NET check, because trimming it here is outside the scope of a rename. The comparisons stay enum identity checks, so a null type still falls through to the coloured hint. Other callers probably still need the same migration. A test should check that the hint is gone on WIFI and on MOBILE_NET, and that it is visible and recoloured when there is no known network.